The leave-word (voice message) query does not work with the current message model. It fills each record through one-letter methods such as l, p, j, k, r and n, and nobody can tell which field each one sets. It also saves thumbnails under the app's general local storage folder instead of the folder kept for leave-word files. Both query paths should fill each record through the model's named setters and save thumbnails under the leave-word folder. The results must be unchanged otherwise: the same file path, start and end stamps, duration, thumbnail name and local path.

The query class builds a LeaveWordInfo for each item the SDK returns, in two places. These are the two loops over pstOutParam. In each one it trims the NUL-padded szFilePath and stores it. It stores the string forms of stuStartTime and stuEndTime. It stores a duration, which is the end stamp minus the start stamp, both parsed with "yyyy-MM-dd HH:mm:ss". It stores the trimmed szThumbnail. When an SD card is present, it also builds a local path for the thumbnail and stores that. Every one of these stores goes through a one-letter method (l, p, j, k, r, n), so the code says nothing about which field gets which value.

The record should be filled through the model's named setters. I map them one to one: l becomes setContentType, p becomes setSender, j becomes setReceiver, k becomes setTime, r becomes setAttachment and n becomes setReply. The names do not describe what goes into them. A file path goes into setContentType, and the start and end times go into setSender and setReceiver. I keep the mapping exactly as it is, because whatever reads these records probably relies on these fields. I should still check the getters used by the leave-word list and playback screens, to be sure they read the same fields I now set. I won't rename anything in the model here. That is a larger change that affects every reader.

The second problem is the thumbnail directory. Right now sdCardDir comes from AppContext.getStorage().getLocalDir(). That is general local storage, not a place kept for leave-word files. SDCardUtil already decides whether the SD card exists, so the leave-word path should come from it too, through a helper that returns that folder. This puts the existence check and the folder choice in one place. The rest of the path stays as it is: the folder, then MD5Helper.encode of the device IP, then the part taken from the thumbnail name, which depends on whether it contains "LeaveMsg". The helper's return value is joined straight to the MD5 string, as getLocalDir's was. So I need to confirm it ends with a separator, or the folder name will run into the hash.

Both loops copy the same code, so I have to change them the same way. Otherwise the two query paths would store thumbnails in different folders and set different fields. Pulling the per-item mapping into one private method would be neater. But I'll keep this change as small as possible and leave that for later.

Some edge cases stay as they are. thumbInfo comes from trim() on a new String, so it can never be null. The null check therefore only guards against nothing, and the SD card check is the one that matters. Without an SD card, setReply is never called and the record has no local thumbnail path. If either time string fails to parse, the duration is whatever changeTimeStrToStamp returns, as before. The LogUtil line for finalLocaPath still runs, so the new folder will show in the logs.

A test should feed a fake SDK result, with padded path and thumbnail buffers and known start and end times, through both query paths. It should check that the trimmed path, the two time strings, the duration and the thumbnail name land in the expected fields. It should check that the reply path starts with the leave-word folder, followed by the MD5 of the device IP. It should also check that with no SD card the reply path is left empty. Apart from this file, the leave-word screens that read these fields need a check to confirm they still agree.